Cookbook photos taken with the camera go missing, or the screen misbehaves, when the camera app returns a result intent that carries no picked items instead of none at all. On the custom cook screen, adding a camera photo after picking and pruning gallery photos should add one more photo and upload it with the rest. In the cookbook list, a recycled cell that last showed a recipe without a picture keeps its image hidden when it then shows a recipe that has one. Photos should always join, upload and display reliably, whichever camera app the parent or teacher uses.

Right now the camera path in the cookbook screens probably treats a non-null result intent as a picker answer and reads the picked image items from it. When the camera app returns an empty intent, that read yields nothing, so the freshly written take-image file from ImagePicker is ignored or mishandled. The existing test hides this because it always delivers a null intent with RESULT_OK. I want the result handling to rely on ImagePicker.getInstance().getTakeImageFile() whenever the intent has no items, not only when it is null. The same pattern is worth checking wherever the camera dialog is used; the circle composer test now covers the empty-intent case too.

The grid cell issue looks like a classic recycling bug. The adapter probably sets iv_img to GONE when a recipe has no picture but never sets it back to VISIBLE on the branch that loads a picture. The fix belongs in onBindViewHolder: set visibility explicitly on both branches rather than only hiding. A test should create a single holder through the adapter on send_pic_recyclerView, bind it to position 0 (the "小米粥" entry cooked with an empty picture) and expect GONE, then bind the same holder to position 1, which probably comes from fixture data with a picture, and expect VISIBLE. Binding one holder twice is what exposes the stale state; fresh holders per position would hide it.

For the custom cook screen, the existing flow picks images, opens the preview and deletes one, leaving 3 adapter items. After that, with camera permission granted and the main looper idled, tapping the cell at index 2, choosing cook_dialog_bottom in the dialog, writing the fixture image to the take-image file and answering with an empty intent should bring the count to 4. Submitting must then upload three files and send an imgPath joining three URLs. This pins down that the camera photo is appended to, not replacing, the already chosen list, and that the upload loop covers every entry.

Edge cases: the intent being null versus empty must both work, so the existing camera test switches to an empty intent while the null path should stay handled in code. The camera launch intent is found with awaitStarted(null), since its action matters more than a target class. I also need to make sure the take-image file exists before the result arrives, which the test does by writing the cook1.png bytes from the backend store.